Attendee searches fail or return the wrong results for staff accounts whose user ID contains spaces or other special characters. The user value is encoded form-style. It should be percent-encoded consistently on every screen that calls the attendee search, so login-linked lookups work for such accounts.

Right now the scan session builds the attendee_research URL with URLEncoder.encode(String.valueOf(getUserId_2()), "UTF-8"). URLEncoder does HTML form encoding, so a space becomes "+", and its set of characters left unescaped differs from URI percent-encoding. The backend probably reads "+" in the query literally, so a user ID with a space no longer matches. I'm switching the user parameter to Uri.encode, which writes a space as %20. It also needs no checked charset exception and no String.valueOf wrapper. A null value still ends up as the text "null" after concatenation, so nothing changes there.

The same pattern appears in every screen that builds this URL, and those need the same treatment. That includes psw where it is already encoded. Whether psw should also be encoded in this file still needs a look. Here q keeps URLEncoder, so the java.net.URLEncoder import stays. A test should check that a user ID with a space produces %20 rather than "+", and that reserved characters such as & are still escaped.